On a device the ad switch black-lists (for example one with adb enabled), the app falls back to its own self-served ads. The self-served reward video behind the red packet does not behave like the other ads. Tapping the ad does not lead to the ad's web page. Watching the video to the end and then closing it does not pay the red packet's gold. Both should work as they do for the other self-served ads, so these users still get their reward and advertisers still get their clicks. A test should cover this flow.

Today `LocalRewardActivity` sends taps on the video and its placeholder to `ClickActionHandler.handle` with the intent's jumpType and jumpUrl. When it closes, it reports to `RewardSession.callback`: `onDismiss` if the countdown has reached zero or below, otherwise `onEvent(0)`. After that it clears the callback. The code that starts the red packet's reward video probably registers its listener somewhere else, most likely `RewardAdHolder`. If so, the callback is null at close time and the reward never fires. The click path also differs from the one the other self-served ads use to open `AdWebViewActivity`.

I'll point the activity at the same pieces the rest of the ad code uses. Taps go through a `ClickListener` built from the jump extras. Close reports to `RewardAdHolder.instance` and then clears it. I could keep `RewardSession` and copy the listener into it at launch, but then two holders would have to stay in step. Using the one the launcher already fills is simpler. `ClickListener` takes the extras as they are, so a missing jumpType or jumpUrl no longer turns into an empty string. The rule that closing early reports event 0 and pays nothing stays as it is.

In `AdFlowTest`, the black-listed setup becomes a shared helper. It enables adb, skips the self-served splash and returns `MainActivity`. The existing interstitial test then uses it.

The new test first closes the start's self-served interstitial. It then taps `iv_open` in the red packet dialog and builds the `LocalRewardActivity` that starts. Tapping `ad_tv_ad` must start `AdWebViewActivity`. Next it idles the main looper for 11 seconds, past the 10-second countdown, and taps `ad_tv_close`. Finally it waits until the cached user's points reach 58800, which shows the gold was paid after a full run. An early close with no payout is worth covering later.